In the reminder refresh logic of the events broadcast receiver, the local flag that records whether a reminder lies in the future has an opaque name. That makes the scheduling conditions hard to read and review. The flag should be renamed to say what it holds, with the behaviour left exactly as it is.

Inside the loop over each event's reminders, I store the result of e.isReminderFuture(y) in a boolean named loadx. That name says nothing about what it holds. The flag then feeds three decisions: whether an already-active reminder that is not yet registered gets handled, whether a new alarm is scheduled (together with !isActive, active, and the dismissed/default check), and the later toggler branch that also needs !active, !isActive and !dismissed. Next to isActive, isDef and dismissed, the unclear name makes those conditions harder to check than they should be.

I'm renaming it to isFuture, which matches the method it comes from and the is-prefix style of its neighbours. Every place that reads it changes with it, and nothing else does. The declaration and all its uses sit in this one method, so no other file is affected. Because this is a pure rename, no test needs to change. Existing tests for which reminders get scheduled or toggled should pass unchanged.